Several screens, including the set-password flow, wrap each EasyHttp post chain in an explicit `(PostRequest)` cast just to call `.request(...)`. The casts are noisy, hard to read and easy to break when someone edits the chain. Each request should be written as a plain fluent chain, with the same parameters, encryption and callbacks as before.

In SetPasswordActivity the call is `EasyHttp.post(this)` followed by `.api(new SetPwdApi()...)`, and the whole expression is cast to `PostRequest` before `.request(new HttpCallback<...>)`. The secret key is `phoneCode + "," + phone`, encrypted with `KEY_AEXSETPASSWORD` and URL-encoded, and it must stay exactly as it is. The cast would only be needed if `.api(...)` returned a base type. If EasyHttp's request builder uses a self-referencing generic, `.api(...)` already returns `PostRequest`, so the cast adds nothing. I will confirm that against the library version the project pins.

I will remove the cast and its extra parentheses and drop the unused `com.hjq.http.request.PostRequest` import. I will not wrap the call in a helper, because that adds indirection for a purely syntactic fix. The same cast appears in PwdLoginActivity, LoginActivity (area code and verify-set), SettingActivity (logout) and probably other files, so I will clean them all up together. The risk is a mismatched parenthesis that moves `.request` onto the wrong expression. A compile check plus a run through each flow should show the requests and callbacks behave exactly as before.